Every LivenessSession implementation has to write out no-op or default handleResult and processFrame overrides, even when it has no result to handle or no frames to process. This boilerplate repeats across sessions and hides what each session actually does. Sessions should only need to override what they care about.

Right now LivenessSession declares handleResult and processFrame as abstract. That forces FaceCaptureSession to write a handleResult that just returns Unit. ServerStageSession forwards processFrame to LivenessSession.DefaultImpls.processFrameDefault. CompletedSession does both. The fallback behaviour already exists as processFrameDefault and handleResultDefault in DefaultImpls. The interface just doesn't use them as defaults, so each class re-wires them by hand.

I'll make both interface methods default members that delegate to those DefaultImpls helpers. Then FaceCaptureSession drops its empty handleResult and the now-unused LivenessRepositoryResult import. ServerStageSession drops its processFrame forwarding and its RectF and ImageProxy imports. CompletedSession keeps only getState. One thing still needs a look: handleResultDefault should behave the same as the old `= Unit`, probably a no-op. Otherwise FaceCaptureSession and CompletedSession change behaviour. A test should pin down that handleResult on those two sessions still completes without side effects, and that processFrame on ServerStageSession and CompletedSession still matches the default.